The club insert binding implementation still calls the data binding library through short, unclear member names. It uses `a(...)` to register includes, writes `k` directly on child bindings, and overrides `s(...)` for field changes. These do not line up with the public `ViewDataBinding` API the rest of the bindings are moving to. The class should use the library's named entry points, with their real parameter order. It should also satisfy the abstract variable-setting contract, so that it compiles against the library and behaves like its sibling bindings. The include slots and the field-change behaviour should stay as they are.

Today the static block registers the app bar at slot 2 and the profile section at slot 3 with `includedLayouts.a(index, indexes, layoutIds, names)`. The constructor links each child by assigning `viewBinding.k = this` and `viewBinding1.k = this`. The field-change hook is an override named `s(int localFieldId, int fieldId, Object value)`. None of these names means anything against the library's `ViewDataBinding`. The sibling bindings (RalbeTroBindingImpl, CityFormBindingImpl, ClubThankYouBinding, ClubProductDetailBinding) are being moved to `setIncludes`, `setContainedBinding` and `onFieldChange` together, so this class has to follow or it will stop compiling.

The main risk is argument order, not naming. `setIncludes` takes the names array second, before the slot indexes and layout ids, while `a` took it last. I keep the same values in each position: slot 2 with `R.layout.app_bar_club`, slot 3 with `R.layout.section_club_insert_profile_data`. They must keep matching the casts in the constructor. `onFieldChange` likewise takes `(localFieldId, Object value, int fieldId)`, with the object before the int. I reorder the signature, and the switch body that reads `localFieldId` stays as it is.

I could keep assigning the containing-binding field directly, as ClubThankYouBinding did with `mContainingBinding`. But going through `setContainedBinding` matches the siblings and avoids poking at a protected field. The null guards around both children stay.

The class declares no variables, so the new `setVariable` override returns false for every id. Anything still reaching `a`, `k` or `s` elsewhere probably needs the same pass. A test should inflate the layout and check several things: both included bindings come back non-null and of the expected types; their containing binding is this instance; `setVariable` returns false; and changes on local fields 0 and 1 still report as changed.